When a driver taps "Go online" without having granted location permission, the app asks for the permission, but the home screen explains nothing. The driver stays offline with no hint of why. The screen should say that location access is needed to go online, and the note should go away once the driver is online.

HomeTexts maps view commands to the strings shown on the home screen. It already covers the case where the driver lacks credit to go online, but it has no text for the location-permission command. In HomeView, the handler for DriverStatusCommand.SHOW_LOCATION_SETTINGS only calls requestPermissions when the context is an Activity. Nothing is written to the message area. I want to add a case in HomeTexts that returns "Allow location access to go online." The view can then call show(message, texts.line(command, value)) the same way the other messages do. Keeping the wording in HomeTexts keeps all home-screen copy in one place. The message has no tap action, so the view should also clear any click listener left on message by an earlier message. Otherwise a tap could trigger an unrelated action.

For the test, HomeStartTest should check two things. First, tapping "Go online" without the permission both requests ACCESS_FINE_LOCATION and shows the message. Second, after the permission is granted and the shift is online, "Go offline" is shown and the location message is gone. I still need to confirm how the message gets cleared once the status changes.